A preset control scenario can fire its preset more than once for the same scheduled time. Once it has run successfully for today's scheduled minute, later job ticks that still fall inside the allowed window should skip it, so the camera moves only once.

The job computes scheduleMin from controlDt to currCtrlDt and proceeds when it is between 0 and 2. It then skips a row only if the first 12 characters of the stored ctrlDt equal currCtrlDt, the current minute, and ctrlResYn is Y. A run one minute after the scheduled time therefore still sees a stored time that differs from the current minute, so the preset is sent again, possibly on each tick in the window. The fix is to compare the stored ctrlDt against controlDt, which is probably today's date plus the scheduled minute. I still need to confirm that the write path stores the scheduled minute rather than the actual run time. If it stores the run time, a run that happens late would never match controlDt.

Rows with result N still go through, so failures can retry within the window. Null ctrlDt is guarded. The substring call assumes the stored value has at least 12 characters. A test should run the job twice and assert exactly one preset call for a row due now. It should also check that a row scheduled a minute earlier with matching ctrlDt and result Y is not called.